The sprite sizing call used on the XP fill in LevelUpBar goes by an unclear short name, t0, which says nothing about what it does. The same goes for the other sprite sizing and colour calls across the dialogs. Readers have to guess that it sets width. I want the level-up bar to use a descriptive width call, so the XP fill code reads plainly, with its behaviour unchanged.

Today LevelUpBar sizes its fill sprite with fill.t0 in three places. One is the no-animation path when fromXP equals toXP, where the width is (currentXp + 1) * (base.width - 25) / (maxXp + 1). One is snapToFull, which sets base.width - 25. The last is the reset branch that restores the background colour and hides labelBackground. The comment above the first call already calls this a width formula, so t0 is plainly the width setter. The name just hides that. Elsewhere the same cleanup renames the shape API's F0/E0 to setWidth/setHeight, n0 to onUpdateColor and I to setScaleCenter. The fill probably needs setWidth as well, since t0 and setWidth plausibly share one meaning.

This is a rename only. The arguments, formulas and the order relative to setColor and the visibility flags stay as they are. I still need to check that t0 on the fill's type really maps to the width setter and not to some variant with side effects. I also need to find any remaining callers of t0 in other files. A useful test pins the fill width for a fixed base width and maxXp, both at xp 0 (still a sliver) and at full.